Tidy up small cosmetic blemishes in the meetings list screen. The local variable holding a meeting's parsed latitude is misspelled, which makes the JSON parsing code harder to read and search. The day-of-week lookup has a stray extra pair of parentheses around its argument. The behaviour must stay exactly the same: meetings should still be built with the same coordinates, and the same day label should still be passed on when a meeting is opened.

In MeetingsListFragment, the server response loop parses each object's latitude into a local named `latitide`, then passes it as the second-to-last argument to the Meeting constructor. The spelling is simply wrong, and since `longitude` sits right beside it, the mismatch stands out. Renaming it to `latitude` is purely local. The name must change at both the declaration and the use in `new Meeting(...)`, or the code stops compiling. Nothing else in the method uses the identifier. The rename doesn't collide with anything visible here: `meeting.getLatitude()` and the bundle key strings are separate from the local name.

Further down, `menuItems.get((day))` has redundant parentheses. Dropping them gives the same call, using the fragment's `day` in that scope. I won't touch the comment about the shadowing local `day` inside the loop. That is intentional, and renaming it is outside this cleanup. The change set also includes similar hygiene elsewhere, such as stray double semicolons in adapter field initializers and an unindented delete call in TodoDatabase, so this fits the same no-behaviour-change pass. No new test is needed beyond confirming that the build still compiles. At most, an existing check could confirm that a parsed meeting keeps its latitude and longitude.